The tab listeners for the list and counter rows implement a listener interface with unclear, single-letter names (TabLayout.d_2 with methods a, b, c, and Tab.g for the position). This makes it hard to tell which callback moves the pager. They should use the Material TabLayout listener contract under its readable names, with behaviour unchanged: selecting a tab moves the row's pager to that tab's position.

Today ListTabSelectedListener implements TabLayout.d_2. Its b() reads the tab's position through g(), runs it through Intrinsics.checkNotNull, and calls setCurrentItem on the list row's ViewPager. A null tab throws before the pager is touched. a() and c() are empty. The class comment explains the letters, and that comment, together with b()'s call to setCurrentItem, tells a reader which method is the selection callback. I want the class to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and to read the position with getPosition(). The logic stays exactly the same, including the null-tab throw. I keep that behaviour rather than guarding it silently, because changing it is out of scope here. The stale override comments naming d_2 go, and the class comment changes to use the new method names.

This only works if every caller stops using the short names together. The counter listener needs the identical rename. The adapter also calls short names such as i() and E() on TabLayout, and those should probably be renamed in the same pass. I still need to check how the listener gets registered on the TabLayout, so that registration matches the renamed interface. A test should select a tab at a known index and assert that the pager's current item matches it, and assert that reselecting and unselecting leave the pager alone.